Nothing checks that a lecturer can see a student's tests on her profile. A lecturer who searches from the dashboard and opens a student's profile should find the list of that student's tests, showing each of her tests. This part of the profile belongs to a module that is switched off in the app's configuration, so it is easy to break without anyone noticing. The search tests should cover it with the module turned on, and the setting must not carry over into other tests.

Today the search tests sign in, submit a query in the dashboard's search box and open a person's profile from the results. The existing profile test only checks text on the screen: office hours, phone number and e-mail. Teardown just stops the driver. The examinee's tests list on a user's profile belongs to the `Feature.Module.WelraNor` module (the name is unclear to me). That module is off in the app's configuration, so under the normal setup the list never appears and nothing covers it.

I'll add a test that switches the module on first, then calls `search` as user 100002, which I take to be a lecturer. It searches "Przykład", waits for "Przykładowa Anna" and taps her row. After waiting for `UserDisplayFragment`, it finds `ExamineeTestsList` views by class with `viewsOf`, rather than reading screen text, because the check is about a list and its rows. The list probably fills in asynchronously, so the assertion goes through `driver.settle`. It asks for a shown instance whose `layoutContainer` holds exactly one child, since the student has one test in the fixtures.

The feature switch is probably process-wide state, so I move the reset into `tearDown`. There it runs even when the test fails, and the other search tests still run with the module off. `tearDown` changes from an expression body to a block that switches the module off and then stops the driver. The same pattern appears in the tests for the Tests module. A test should pin down three things: the list is visible, it belongs to the profile that was opened from the search results, and it holds exactly that student's one test.